When a package is chosen for a new card rather than an existing one, changing the quantity does not update the gift texts for that package. The quantity watcher writes them into views that are only set when an existing card's row is picked, so for a new card it either does nothing visible or overwrites a previously chosen card's row. The new-card row should show the recomputed gift texts for the entered quantity, the same way an existing card's row does.

The quantity watcher recomputes the gift strings with FunctionUtils.multipleFunctionAddToList(rechargePackage, i) and passes them to setRechargeFunctionDatas along with the three fields item_addCountTextView, item_addCountDisTextView and item_addCountMoreTextView. A comment says those fields are only assigned when a package is chosen for an existing card. In the code that inflates the new-card row, I look up item_new_fubction, item_new_more and item_new_dis and fill them from FunctionUtils.functionAddToList. I never touch the item_addCount fields there. So for a new card the watcher writes into whatever those fields last pointed at, maybe a stale existing-card row or maybe nothing. The fix is to assign the three fields from the new-card view in that same method, using the item_addCount, item_addCount_dis and item_addCount_more ids. That means the row layout needs views with those ids, and I still need to check that.

I prefer assigning the shared fields over giving the watcher a separate branch for new cards. The watcher and the reset code elsewhere, which clears them with setText(""), already work through those fields, so one assignment point keeps both paths consistent. I also update the two comments so they say the fields come from either the chosen card row or the new-card row. A test should pick a package for a new card, change the quantity, and check that the new row shows the multiplied gift texts. It should also switch from an existing card to a new card and check that the old row is not written to.